EditSeekGenderAdvancedOptionsFragmentMembersInjector implements an unclearly named interface, `b_2`, and offers only a static setter. It cannot be handed to Dagger or used on its own to inject a fragment. It should work as a standard Dagger `MembersInjector` that fills the fragment's feature-toggles dependency, like its sibling injectors.

Today the class implements `Cn.b_2<EditSeekGenderAdvancedOptionsFragment>`, whose meaning is unclear. Its real behaviour is a static `injectDependency` setter that overwrites the field without a null check. Nothing in the class holds a source for the `FeatureToggles` value, so whoever injects the fragment has to fetch one and call the setter by hand. I want it to implement `dagger.MembersInjector` and take a `Provider<FeatureToggles>` in its constructor. Its `injectMembers` will then call `injectDependency` with `provider.get()`.

I keep the static setter rather than inlining the field write, so existing direct callers keep working. This also matches how the other injectors I'm converting are built. I keep the existing `V5.FeatureToggles` import as it is, because that is the type this fragment expects, even though other injectors use a different package for `FeatureToggles`.

Taking a `Provider` instead of a plain instance defers lookup until injection time. That means `get()` runs on every `injectMembers` call, and each call overwrites the field again. The code that builds these injectors, probably a component or factory, still needs a look so it passes a provider.

A test should pin down three things: `injectMembers` assigns exactly the provider's value, it calls `get()` once per injection, and it replaces any earlier value on the field.